Screen tracking calls the statistics manager in three different ways: getTrackerId, getTracker, and track/send. Each fragment picks its own. This makes the analytics calls hard to follow and keep consistent. Every caller should use one agreed lookup and one dispatch call, with tracking behaviour unchanged.

In this calendar fragment, d() passes the result of statisticsManager.getTrackerId("GemiusAudience") to trackScreen. L() does the same with "GoogleAnalyticsImpl", so each lifecycle point records the pager's current page against one tracker. Other screens do the same job differently. Some call getTracker, some call getTrackerId, and events go out through track or send. The statistics manager is settling on getFlags for the per-tracker lookup and dispatch for sending, so the old names have to go everywhere. Keeping them as aliases would leave the split in place.

Here the change is only the lookup name. The tracker keys stay the same, trackScreen and its arguments stay the same, and d() and L() still each send one hit. Many other files have to move at the same time, including PhoneSettingsFragment, the warning fragments, MenuFragment and DataManager, or the build probably breaks. A test should check that opening and resuming the calendar still sends a Gemius hit in d() and a Google Analytics hit in L().